The weekly report total chart is configured through unclear field writes and short method calls (`.a = false`, `xAxis.H = 2`, `axisLeft.o = 5`, `dataSet.m0(...)`, `chart.p(...)`, and so on) instead of the charting library's public API. The other chart screens are moving to the named MPAndroidChart setters, and this view holder should do the same. The chart must look and behave exactly as it does now: same axes, fonts, colours, offsets, dashed grid, label counts, bar width, highlighting and centring. The point is code that builds against the library's public API and can be read and maintained.

Right now `setupChart` and the data-update path reach straight into chart objects. They turn off the description, right axis and legend by writing a field `a`. They set the x-axis position with `H = 2`, granularity with `p`/`q`, and typeface, text colour and axis-line colour with `d`, `f` and `j`. Offsets go through `Utils.c(...)` on `b`/`c`, and the formatter is assigned to `g`. The left axis and the data set are set up the same way. The update path resets bars with `barEntry.a = 0`, swaps entries by writing `barDataSet.o` and then calling `o0()`, and finishes with `chart.p`, `chart.i`, `getData().a()` and `chart.l()`. Almost none of this says what it does, and it ties the class to one internal layout of the library.

My plan is to map each write onto the public setter that sets the same state. Position 2 is `XAxisPosition.BOTTOM`. The `p`/`q` pair becomes `setGranularity(1f)`, which also turns granularity on. Left-axis `K = 1` becomes `YAxisLabelPosition.OUTSIDE_CHART`, and `o`/`r` together become `setLabelCount(n, force)`. The `h(...)`/`g(...)` calls are axis minimum and maximum, and `c(6, 8)` is `enableGridDashedLine(6, 8, 0)`. On the data set I need `setColor`, `setHighLightColor`, `setDrawValues(true)` and `setDrawIcons(false)`, and `barData.j` becomes `setBarWidth(0.4f)`. The data path uses `setY`, `getDataSetCount`, `getDataSetByIndex`, `setEntries`, `centerViewTo`, `highlightValue`, `notifyDataChanged` and `notifyDataSetChanged`. I could keep a few raw writes where a mapping feels uncertain. But mixing field access and setters is exactly what makes this hard to read, and the sibling chart classes are moving to the public API, so I'll convert everything.

There are a few unit traps. The old code converted offsets with `Utils.c(10f)` and similar before storing them. `setYOffset`, `setXOffset` and `setGridLineWidth` probably do that dp conversion themselves, so I pass the raw 10, 0, 15 and 0.5 values. Passing converted values would double-scale them. Entry replacement is similar: after writing `o` the old code called `o0()` to recompute bounds. `setEntries` should cover both steps, so I drop the separate call.

The update branches need care. When `maxCount` is small, the label count is clamped to at least 2 and forced, and the maximum is set to `maxCount`. Otherwise the maximum is rounded up to the next even number, which is `(maxCount / 2 + 1) * 2`, and the count is 5, not forced. `setLabelCount(5, false)` keeps that unforced state. `centerViewTo` needs an axis dependency. The right axis is disabled and the formatter is on the left axis, so `AxisDependency.LEFT` is correct. `highlightValue(x, 0)` keeps data set index 0. The fallback to the last entry when `lastIndex` is out of range stays as it is. So do the helpers `w0.r_2.b` and `n_2.J`; what they are is unclear, but they are outside this change.

The file will need `XAxis.XAxisPosition`, `YAxis.YAxisLabelPosition` and `YAxis.AxisDependency` available. The sibling classes gain imports from `com.github.mikephil.charting.components`, so I should check that this file's imports match. `Utils` may become unused here, and I should confirm `ReportChartTouchListener` accepts the matrix from `getViewPortHandler().getMatrixTouch()`. `WorkoutBarDataSet` and `AxisLabelFormatter` have to expose these setters through their library base types. That still needs a look.

A test should bind the holder and then check the chart through getters. The description, legend and right axis should be disabled. The x-axis should be at BOTTOM with granularity 1 enabled and no grid lines. The left axis should have a minimum of 0, a forced label count of 5, a dashed grid and labels outside the chart. The bar data's bar width should be 0.4. After an update with a few workouts, every entry's y should match the per-week counts, the maximum should follow both branches, and the highlighted x should be the last non-empty week.